The recent-emoticon repository has small bits of noise: `getAll()` stores the query result in a local variable only to return it, and the lookup by Java escape casts a result that is already typed. Tidy both so the class reads cleanly, with no change in behaviour.

`getAll()` assigns `recentEmoticonDao.queryForAll()` to `resultList` and returns it on the next line, so the variable adds nothing. In the method that builds a query on `java_escape`, the result of `recentEmoticonDao.queryForFirst(pq)` is cast to `RecentEmoticon`. The `Where<RecentEmoticon, String>` and `PreparedQuery<RecentEmoticon>` types suggest the DAO is generic over `RecentEmoticon`, so `queryForFirst` probably already returns that type. I still need to check the DAO field's declared type. If it were a raw type, removing the cast would break compilation.

I'll return the DAO call directly and drop the cast. The trimming logic described in the comment stays as it is. Nothing here changes what runs, so the existing tests should pass unchanged. The useful checks are that `getAll()` still returns every stored row and that the lookup by `java_escape` still finds an existing entry and returns null when none matches.